The sold-commodities list screen crashes in two situations. If a "load more" page arrives before the first page has loaded, appending to the list fails because the list does not exist yet. If the first-page response carries no commodity list, the screen crashes instead of showing an empty state. Also, once the empty-state view has been shown, it stays visible even after a later refresh returns items. The screen should treat missing data as an empty list, never crash, and show the empty view only when there is nothing to display.

Right now the `commodities` field starts as null. The load-more handler calls `commodities.addAll(list)` without a guard, so a more-page answer that arrives before the first page throws. The first-page handler assigns `response.getCommodities()` straight to the field and then calls `size()` on it. The later `null != commodities` check comes too late to help, so a null response list throws. That handler also sets `emptyLayout` to VISIBLE when the list is empty but never hides it again, so a refresh that returns data leaves the empty view on top.

I want the field never to be null. I'll initialise it to an empty ArrayList and, in the first-page handler, replace a null response list with a fresh empty one before anything reads it. Guarding every use with null checks would also work, but it scatters conditions and is easy to miss in one place. With a non-null invariant, the existing `null != commodities` check becomes redundant but harmless, so I'll leave it. The initial adapter set up in the creation code currently wraps its own throwaway ArrayList. I'll hand it the `commodities` field instead, so that a more-page append that lands before the first answer updates the very list the adapter shows, and `notifyDataSetChanged` reflects it. The empty layout gets an explicit GONE branch when items exist.

A test should cover three cases. A null first-page list should show the empty view without crashing. A more page before the first page should append and display. A non-empty refresh after an empty one should hide the empty view.